Tapping a drive-tree row should behave as a real tap on the folder's name does: expand the folder and list its contents. After that, a "Search in Whole Storage" run from the root of a drive the app has listed has to find files in it. The drive-tree test needs to check both.

The test currently calls performClick on a child view of the tree row, which is not how a user's tap reaches the tree. The framework delivers a row tap to the list as an item click. So the test may pass even when the real tap path, which expands the folder and lists it, is broken. I want it to go through app.treeView.performItemClick, passing the row view at index 4 and position 0, which is the path a tap on the name takes. The expected state after that stays the same: tree "Sub,Inner,Zed," and current path SD/Sub.

I also want to extend the test past the marked-node checks. It should open the File_Search_in_Whole_Storage menu, type "s.txt" into rootView.firstInput, and assert that SearchJobsTest.search returns exactly ["s.txt"]. That pins down that whole-storage search starts from the root of a drive the app listed and finds the file. The fix that makes this work is probably in the search code and still needs a look.